The touch listener that turns a one-finger stroke on the full canvas into a cropped selection and starts text recognition no longer matches the activity it drives. The activity has moved its view binding, log tag accessor and recognition entry point to different member names, and the listener still uses the old ones, so the module does not build. I want the listener working against the activity's current members with no change in behaviour: the pointer count is still logged, the crop is computed and shown the same way, and recognition still starts on it.

On every event the listener reads the activity's marks, logs the pointer count with a helper, logErrorWithCode, that takes the activity's tag, and splits on pointer count: two fingers go to the canvas for scaling, one finger records points into marks. On ACTION_UP, if fullCanvas.scaledBitmap is not null, it works out a padded bounding box inside runCatching. The box is clamped to at least minEdge and to the bitmap's width and height. It then creates the cropped bitmap, stores it in selectedBitmap, puts it into ivCropedImage and starts recognition. Every view access goes through activityBinding, and recognition goes through startRecognize.

The cause is a rename on the activity side. Its binding is now reached as mDataBinding, its tag as getLogTag(), and its recognition entry point as syncStartRecognize. In the translation activity mDataBinding is also being widened from private to internal so that helper classes in the module can reach it, and tag() and getTag() are being replaced across the project, though the swap between a logTag field and getLogTag() goes both ways. So I repoint every activityBinding access to mDataBinding and call syncStartRecognize in place of startRecognize. For the log line I call WelderexLogApi.error directly with getLogTag() and the message with the count appended. That matches how the other call sites in this sweep log, and it drops the extra helper. I probably still need to check that syncStartRecognize does the same job startRecognize did, so that recognition still begins right after the crop is shown.

I keep the crop logic exactly as it is. The null check on scaledBitmap, the safe calls with a 0 fallback, the minEdge floors and the max(0, …) clamps all stay. So does runCatching swallowing any failure, which means a bad crop still just skips recognition. The only thing that changes is the path to the bitmap, not how the bounds are read.

A test should check three things. A single-finger down, move and up with a scaled bitmap present stores a crop in selectedBitmap, shows it in ivCropedImage and starts recognition. With no scaled bitmap, nothing is cropped or started. Two-finger events still go to the canvas.